The service never reacts to patrol upload events or ping timeout events, so patrol data is not uploaded and the XMPP keep-alive does not work. After a login or a restarted login, pong replies are not tracked, and after a pong timeout the stale ping stays pending. Ping, timeout and re-login should work reliably across logins so the connection recovers by itself.

The handlers for IUploadPatrolEvent and PingTimeOutEvent are named OnEvent with a capital O. The event bus probably finds subscriber methods by the exact name onEvent, as it does for the other handlers in this class, so these two methods are never called. Neither the patrol upload nor sendServerPing on a ping alarm ever runs. Renaming them to onEvent fixes delivery without changing how they are registered. A second annotation-based mechanism would not match the rest of the class.

Once the timeout path runs, mPingID still holds the ID of the ping that got no reply. I clear it before stopPongTimeoutAlarm and login, so a late pong cannot match it and the next ping starts clean. In the start-login and restart-login branches, I call registerPongListener right after manager.xLogin(), because each login builds a fresh manager, and a listener attached to the old connection would miss pongs. I still need to check that registering twice does not add duplicate listeners. A test should post both events and check that the handlers run, and that after a timeout the ping ID is empty and a login follows.